The presence subscription session, like the other SIP agents in the client, still refers to the stack's address and message types by the names PacketBuffer and TlvRequest. The stack now exposes these as NameAddress and SipMessage, which are the names users of the SIP stack must call them by, so the session no longer lines up with the stack's API. It needs to use the current names for its local and contact addresses, for the SUBSCRIBE it builds, and for the response callback from the subscriber. Behaviour must stay exactly as it is today.

Today SubscribeSession keeps its localAddress and contactAddress as PacketBuffer instances, built from config.identityUri and config.contactAddress. When active, it builds a SUBSCRIBE through MessageFactory.createSubscribe into a TlvRequest and reads the call-id from it. Its onResponse override, which comes from SubscriberListener, takes a TlvRequest and logs it. Those names describe an address and a SIP message. They no longer match what the stack now offers, which is NameAddress in the address package and SipMessage in the message package.

This is a rename and nothing more. I swap the two imports, the two field types, the two constructor calls, the local variable type in the subscribe path, and the onResponse parameter type. The constructors are still given the same config strings. getCallIdHeader().getValue() and toMessageString() are still called on the message, so the new type probably has to keep those methods, and I should check that. I could leave the file alone behind some adapter or alias, but Java has no type aliases, and the stack's own signatures for createSubscribe and SubscriberListener.onResponse now use the new types, so the @Override would fail to compile if only one side changed. Everything has to move together.

The same edit is needed in every implementer of SubscriberListener and TransactionListener and every caller of MessageFactory, including PocSessionAgent, RegistrationAgent and ConferenceSubscriber. Javadoc @see references that name the old type should change too. The check here is mainly that the build compiles. A test should confirm that a SUBSCRIBE built from a known config still carries the same identity URI and call-id handling, and that onResponse is still called with the response.